In the party-add screen's cover compression branch, the local Luban builder is named `mFile`. That reads like a File and like a member field, so the code is misleading. Rename it to say it is a builder, with no change in behaviour, so the upload path is easier to follow.

In the else branch that handles the party cover, a local `Luban.Builder` is created with `Luban.with(mContext)`. It is then given `partyCover.getPath()`, `ignoreBy(100)`, a `CompressGifFilter` and an `OnNewCompressListener`, and `launch()` is called on it. The variable is called `mFile`. The `m` prefix is the member-field convention, and it sits next to real fields like `mContext`. The name also suggests a `java.io.File`, though the object only configures and starts compression. Anyone reading the callback flow to `coverUploadListener` is likely to misread what `mFile` holds.

I'll rename it to `lubanBuilder` at each use: the declaration, the four configuration calls and `launch()`. A fluent chain would also remove the local, but a plain rename keeps the structure and the explanatory comment intact and keeps the edit small. The variable is local, so nothing else refers to it. Compression behaviour is unchanged, so no new test is needed; the existing cover-upload flow just needs to compile and run as before.